Ticket draw-date formatting in this file still goes through the older DateUtils helper, while the other ticket, betting and rules mappers are moving to the newer date utility. Draw dates should be parsed and formatted the same way everywhere, so tickets display dates consistently.

Right now getDrawDate takes dto.draw.drawDate and, only when it is non-null, parses it with DateUtils.parseDate and formats the result with DateUtils.formatDate, passing context.resources. A null date skips parsing altogether. Elsewhere, mappers are switching to DateUtils2.parseDate and DateUtils2.formatDate. Those replace calls such as formatDrawDate and parseDrawDate, toDisplayDate and toDate, and the top-level formatDate and parseDate imports. This file is the one still on the old object. I am keeping the call shape, the named resources and date arguments, and the null-safe let. The only change is the receiver and the import. I am not inlining a different formatter here.

Something still needs a look: DateUtils2.formatDate must accept a resources argument named exactly resources and a date parameter named date. Otherwise the named arguments won't compile. A test should pin down two things. A present draw date yields the same display string as the other mappers. A missing draw date still produces no parse attempt.